The forensics service still carries a separate "events server" connection that we no longer support. Authenticating with the events connection type stores its own connection and API client, and logged events prefer that client over the analysis server. Along with it come leftover parameters on authentication and API creation that nothing reads, plus an unused request-body wrapper. Events should now always be sent to the analysis server, and a missing connection should report that the analysis server is not connected. The service should be trimmed so its behaviour matches what we actually support.

Today `OzForensicsService` keeps three extra fields: `eventsConnection`, `eventsApi` and `apiConnection`. `authenticate` takes an accept-header `ConnectionType` and a `next` flag. When the type is `EVENTS`, it stores the connection and API in the events fields. When the type is `API`, it records `apiConnection` and calls `setCoreApi`. `uploadEvents` picks `eventsApi ?: coreApi` and fails with "No connection to the events server" only when both are null. `ApiFactory.create` accepts `type` and `reportPinning`, but its body never uses them. It only builds a `ForensicsApi` from the base URL, the token, and a client that has a pinning hostname verifier when there are SSL pins. `authInternal` passes `type` through to that factory and does nothing else with it. `next` exists only to be negated into `reportPinning`, so it has no effect either.

The need is that events are meant to go to the analysis server. The events-server branch keeps a second routing target alive that we don't want. Because `uploadEvents` prefers `eventsApi`, any caller that once authenticated with `EVENTS` would silently send events somewhere other than the analysis server. The dead parameters hide that. They suggest that the connection type and pinning reporting influence API creation when they don't.

I'm removing the events path rather than keeping it and changing the preference order. Keeping `eventsApi` around while ignoring it would leave state that is written and never read, which is exactly the confusion I'm trying to get rid of. `uploadEvents` becomes a plain `coreApi` lookup with the message "No connection to the analysis server". `eventsConnection` and `apiConnection` are only ever assigned, so they go too. The local `apiConnection` inside `authenticate` stays, because it feeds `storeConnection`. `ForwardingRequestBody` looks unused, and so do the `MediaType`, `RequestBody` and `BufferedSink` imports that only it needed, so I'm dropping them all.

Dropping parameters ripples outward. `authInternal` loses `type`, `ApiFactory.create` loses `type` and `reportPinning`, and `authenticate` loses `next`. The internal launcher call becomes `authenticate(connection, type)`. Other callers of `authenticate` elsewhere in the project still pass the boolean and need updating. I still need to search for them. The `when` in `authenticate` will keep only the `API` branch and no `else`. A `when` over an enum used as a statement should be exhaustive, so either `ConnectionType.EVENTS` is removed from the enum as part of this work or the compiler will complain. I need to check `ConnectionType` and any code that still references `EVENTS`, such as public entry points that let callers pick an events connection.

For edge cases, `storeConnection(acceptHeader, apiConnection)` still runs for every type, including a null connection, so clearing a connection by passing null continues to work for `API`. When the connection is null, `setCoreApi(null)` is still called. After that, `uploadEvents` reports the analysis-server error instead of falling back anywhere. The pinning behaviour of `ApiFactory` is unchanged: it uses the shared client when there are no pins and a rebuilt client with the hostname verifier otherwise.

Tests should check three things. First, `uploadEvents` calls `onError` with the analysis-server message when no `API` connection has been authenticated. Second, after authenticating an `API` connection, events are sent through that API and `onSuccess` fires. Third, authenticating with a null connection clears the core API, so a later upload reports the missing connection again. Token-type connections should still produce an `AuthToken` without any network call.